The "mine" profile screen's menu list has no way to reach the ranking screen or the list of incoming friend requests. A user has to go elsewhere to find them, or cannot reach them at all. The menu should have two more entries, Rank and Friend requests, each with an icon, that open those screens. Returning to the profile should also show the current chosen background.

In ProfileMainAltFragment the menu is built from an array of Pair<drawable, string> entries. The last one is the schedule entry. The item click handler switches on position, and position 4 calls MainActivity.getInstance().openMyScheduleFragment(). I append two pairs, R.drawable.rank with R.string.rank and R.drawable.friend_request with R.string.friend_requests. I extend the else-if chain so that position 5 calls OpenRankMainFragment() and position 6 calls OpenFriendRequestListFragment() on MainActivity. The handler matches on raw indices, so the new entries must go at the end or every existing mapping shifts.

I also call refreshBackground() right after ReloadProfile() in the setup path. A background picked in the settings screen then shows when the profile is shown again. The drawables, the strings and the two MainActivity open methods have to exist. FullFilterEnabledArr and FilterEnabledArr are parallel boolean arrays, and I still need to check that they cover the two new positions. A test should tap positions 4, 5 and 6 and confirm that schedule, rank and friend requests open respectively.